Across the codebase, view visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. Replace them with the named visibility values so the intent reads directly. Behaviour must stay exactly the same.

In ProductDescriptionViewHolder, topDescriptionTextView gets visibility 8 when the description is null or blank and 0 otherwise. Other view classes use the same bare-number ternaries, and some carry comments just to say that 0 is VISIBLE and 8 is GONE. A reader has to know those values to follow the code. I'll use View.VISIBLE and View.GONE instead. That needs an android.view.View import here, since the file currently imports TextView but not View. The constants hold the same values, so behaviour does not change.

The condition stays exactly as it is, so blank or null descriptions are still hidden. The setText call also stays, still writing "" for null so stale text from an earlier bind never remains. Where a comment exists only to decode the numbers, I'll trim it in the other files too. This is a readability change, so the useful test is a bind check: blank, null and non-blank descriptions should give GONE, GONE and VISIBLE.